The panel that renames a table column is called ForeignKeyPanel2, and the foreign key editor is called ForeignKeyPanel3. Neither name says what the class does, which misleads anyone reading the code. The classes should have names that describe their job, without any change in behaviour.

In MainActions, the rename branch of the column action opens a ResultWindow titled "Rename Column" around a ForeignKeyPanel2. That class's own doc comment says it renames one column chosen from a combo, so it has nothing to do with foreign keys. The numbered sibling, ForeignKeyPanel3, really is the foreign key editor, but its suffix is unclear too. I'll rename them to RenameColumnPanel and ForeignKeyEditorPanel. Bridging with a subclass or alias would only keep the confusing names alive.

This is a plain rename, so the constructor signatures and the dialog titles stay as they are. In this file, only the import and the single construction site in the rename branch change. The ColumnDetailPanel branch is untouched. Elsewhere, the table popup listener, AddColumnPairListener, RemoveColumnPairListener and the schema editor frame's field and construction need updating. I still need to check for reflective or string-based references to the old names. A compile of the whole project, plus opening both dialogs once, should confirm nothing else is broken.